The view models call notifyPropertyChanged with hard-coded integer IDs such as 110 and 59. These IDs are generated by data binding and can shift whenever bindable properties change, so the wrong views would be refreshed without any warning. Notifications should always target the intended property, like title or listData.

In GestionePatrimonialeTitoloDetailViewModel, setTitle notifies with 110 and setListData with 59. Those numbers stand in for the data-binding IDs of title and listData. They stay correct only while the generated BR class happens to assign the same values. If a bindable property is added or renamed anywhere, the numbering can shift. Then the setters would notify an unrelated property and the bound views would go stale, and neither the compiler nor the tests would catch it. The fix is to import the generated it.popso.SCRIGNOapp.BR and call notifyPropertyChanged(BR.title) and notifyPropertyChanged(BR.listData), so the compiler resolves the IDs.

The same literals appear across several view models: DepositoTitoliViewModel, TimeSpanFilterViewModel, TaglioItemViewModel, the Ricorrenza and PortafoglioTitoli models, and others. I am switching all of them together so no literal is left behind. Comments that explain the magic numbers no longer fit and still need a look. The rest of setListData stays the same, including the call to view.onDetailRecieved. A test should check that setTitle and setListData each fire a callback for BR.title and BR.listData.